The launcher screen is hard to read and hard to change safely. Its presenter, its view contract and the presenter's single method have names that say nothing about their job. The same unclear names are also used for the main screen's types in a sibling package. The App's two static strings, the channel type and the privacy value, have similar opaque names and are used by several screens. Give these pieces descriptive names so the startup flow can be followed at a glance. Startup behaviour, the intent extras and their values must stay exactly as they are.

Right now LauncherActivity extends BaseActivity with ActivityLauncherBinding and a presenter type called IL1Iii_2, and it implements ILil_2. In onCreate it creates an I1I presenter before calling permissionsCheck. The presenter has one method, also named I1I, and two paths call it: the branch where permissions are already granted, and the consent dialog's I丨L callback. That method hides the loading state and then calls toMain. I can't tell any of this from the names. I have to open each type to learn that one is "the thing that continues startup".

The names also collide. The main package has its own I1I, IL1Iii_2 and ILil_2. There is an ILil_2 in com.viterbi.common.base, and com.viterbi.basecore.I1I is used fully qualified in toMain and start. A reader can't tell which I1I is meant without checking imports. I'll rename the launcher contract to LauncherView and LauncherPresenter. I'll rename the implementation to LauncherPresenterImpl and its method to continueStartup. The new presenter interface still extends the base ILil_2, so BaseActivity's generic bound keeps working. The main screen gets the matching MainView, MainPresenter and MainPresenterImpl, and queryJson. OneMainFragment and MainActivity change with it. I considered renaming only the launcher side, but then the main package would keep the same confusing names, so both go together.

App.I丨L and App.Ilil become channelType and appPrivacy. Their values, "official" and "privacy", stay the same. They are read here in the privacy-page intent and in toMain, and also in MyMainFragment. Any other reader in the project still needs a search before I rename them. The intent extra keys "channelType" and "app_privacy" are strings the receiving page reads, so they must not change.

Some names I must leave alone. The dialog callback I丨L and the basecore calls such as iIi1, Ilil and the u4e28il listener belong to library types I don't own. The onCreate comment will still mention the dialog's I丨L path, but it should now say continueStartup. I'll keep com.viterbi.basecore.I1I fully qualified, because that is clearer next to the renamed launcher class.

The casts ((ActivityLauncherBinding) binding) in bindEvent and start look redundant, since the binding type is the class's generic parameter. I'll drop them. That only compiles if BaseActivity declares binding as that generic type, which I still need to check.

Ordering has to stay as it is. The presenter must be created before permissionsCheck. In the dialog path, continueStartup runs before the granted flag is stored, so the flag is set only on that path. A test should show that when permissions are granted, startup goes to toMain once, after hideLoading. It should show that accepting the dialog does the same and then stores the flag. It should check that the privacy intent still carries "official" and "privacy" under the same keys. MainActivity should open only after both basecore callbacks fire.